The chat screen's bottom bar attaches a keyboard-visibility listener every time it recomposes, and never removes it. Listeners pile up and keep running after the composable leaves the screen. The listener should exist once per composition and stop when the bar goes away.

Right now the bottom bar composable in ChatActivity calls KeyboardVisibilityEvent.setEventListener directly in its body. It passes a new BottomBarKeyboardListener that holds the LocalFocusManager and the iconsVisible state. Composable bodies re-run on every recomposition, so each pass creates and attaches another listener. There is no matching teardown. Stale listeners can keep clearing focus and toggling iconsVisible even after the composable is disposed. They also hold references to focus managers from the old composition.

I'll move the registration into a DisposableEffect keyed on localFocusManager. I'll use registerEventListener instead, because it returns an unregistrar, and call unregister in onDispose. That way a new focus manager swaps the listener out cleanly, and leaving the screen removes it. Since "this" inside the effect scope is no longer the activity, the call needs this@ChatActivity. A test should check that repeated recompositions leave only one active listener, and that disposal detaches it.